The class that serves the game's texts, int lists, images and other resources out of the shipped banks is called Strings2. That name says nothing about what it does and hides that it handles far more than strings. It should carry a descriptive name, with the game and all its tests using that name.

Today every caller reaches the resource banks through Strings2. GameEngine calls its init, setLocale, names, ids, activeBank and getString. The tests call getString, getInts and readResource, and read activeBank. In this language-list test, activeBank is captured before picking, then checked again against 0 afterwards, and getString(570360840) must return "Enable sound?". The class clearly holds the whole resource archive, so I am renaming it to ResourceArchive rather than adding a wrapper or alias. Keeping two names would leave the misleading one around.

This is a pure rename, so no behaviour changes. Every reference has to move together: GameEngine, ResourcesTest (including its class comment), MainMenuTest, LevelCommandsTest, this test, and probably other places I still need to grep for. The existing assertions are the check, with activeBank at -1 before picking, 0 after, and the same strings and ids. They should pass unchanged apart from the name, which shows nothing but the name moved.